The subject-wise topper report can only be loaded by building a GetSubjectWiseTopCoroutine by hand inside a liveData block. The screen should be able to ask the ToppersViewModel for subject-wise toppers from a TopperRequestModel (class, exam type, count) and observe the result the same way as the other topper reports.

Today GetSubjectWiseTopCoroutine takes the ToppersViewModel and a TopperRequestModel, and it is invoked against a LiveDataScope to emit a Resource. Nothing turns that into an observable LiveData, so every caller has to wrap it itself. The sibling topper loaders (class-wise, exam-wise, exam configuration, exam type list) are all getting the same treatment, so I want subject-wise to match them.

I am adding an extension on ToppersViewModel that returns liveData typed as Resource<*>. It builds the coroutine with this@ as the repository, passes the request, and invokes it with the builder's scope. I am keeping the existing class and its error handling as they are instead of inlining the call into the extension, because the siblings keep theirs too. That also needs the androidx.lifecycle.liveData import. Callers should probably move to this function. A test should check that a success and a failure each reach an observer as a single emitted Resource.